The splash screen shows storage totals only in English, and users have no way to pick another language. Arabic-speaking users in particular need to choose Arabic there and see the total, used and free figures relabelled at once. The choice should also stick, so that the app opens in Arabic the next time it starts. When no language has ever been chosen, the app should stay on its default English text.

Right now SplashActivity only fills the total, used and free TextViews from StorageHandler, so the screen offers no language choice. LanguageHandler already has setLanguage(pos), which updates the locale and the resources configuration, but it does not record the choice anywhere. Its loadLanguage() is empty, so nothing carries a language choice over to the next start. The handler's own comment notes that existing views keep their old text until they are recreated.

So the activity should call loadLanguage() before setContentView, which means the strings resolve in the stored locale. It should then fill the R.id.languages ListView from getLanguages(). An item click calls setLanguage(position) and then recreate(), which is what the handler comment suggests. Re-setting each TextView by hand in the click handler would miss any view added later, so recreating is the cleaner route. For persistence, setLanguage writes the position to SharedPreferences. I use commit() so the value is on disk before the recreate. loadLanguage reads it with a default of -1 and only applies it when the value is 0 or higher. That way a fresh install leaves the default locale alone.

The tests need the ActivityController, not just the Activity, because a recreate swaps the instance. So Start.launch() returns the controller, and the existing callers add .get(). One test clicks position 1, idles the main looper, and checks that the Arabic total prefix appears. It then launches again and checks that the free label is also Arabic, which shows the choice was kept. Another test calls loadLanguage with nothing stored and checks that R.string.total is still "Total: %s".